In the grade dialog, the price shown for the top suggestion can be wrong. When the suggestion list updates several times in quick succession, the price lookup for an older list can finish after the lookup for a newer one and overwrite it. The dialog should always show the price belonging to the most recent suggestion list.

When a filtered suggestion list arrives, the observer submits it to the SuggestionAdapter and then starts a coroutine on lifecycleScope. That coroutine fetches device info through getDeviceInfo(), takes the list's first entry, and eventually posts a price. Each list update starts its own independent coroutine and nothing ties them together. The lookups are asynchronous, so they can finish in any order, and a stale list's result can land last and win. The comment on reObserveBuySuggestions already describes a similar ordering concern for the LiveData itself.

I'll keep a Job field, priceJob, on the fragment. Before launching, I cancel the previous job and then store the new one, so only the latest list can post. A generation counter checked before posting would also work, but cancelling is simpler and stops pointless work. Cancellation is cooperative, though. If the old coroutine is inside a blocking call that doesn't check for cancellation, it could still post afterwards, so getDeviceInfo probably needs a look. A test should push two lists whose lookups finish in reverse order and check that the displayed price matches the second list.